In the motion settings panel, the text field that holds the FTP target directory is named ftpServerField. That name reads like it is the server selector, which makes it easy to mix up with ftpServerCombo. The field should be named for what it holds, the FTP directory (record column 18), and the tests should refer to it by that name.

In MotionSettingsPanel, ftpServerField gets its text from record.get(18) and writes back to record.set(18). The validator checks it as empty under the "verzeichnis" label, so it is the FTP directory. The server itself comes from ftpServerCombo at column 17. The old name is simply misleading. The fix is a plain rename to ftpDirField, not a new field or any change in behaviour. Every use has to move with it: the reset, the context-menu setup, load and save, validation, listener registration and the component creation. SecondComboAndTextRowListener also writes to owner.ftpServerField from zeile.get(8). The unused Calendar import can go at the same time.

The tests look the component up through Ui.field by name. FtpServerTest and MotionTest therefore have to ask for "ftpDirField", or the lookup probably fails. They should still check that picking the "Archiv" server and folder fills the field with "bilder", and that column 18 saves as "bilder".